The grid view has two bugs. The grid is not centred correctly in the panel, and painting can fail with a divide-by-zero when the panel side is smaller than the cell count. The animat also cannot step up into the top-left cell or down into the bottom-right cell. I want the grid drawn centred and every cell reachable by the agent's moves.

The offset is currently the centring of the square side plus half of the panel dimension modulo the cell size. That remainder comes from the whole panel, not from the pixels that integer division leaves over, so the grid lands off centre. For a 500x405 panel with 20 cells of 20 px, the grid is drawn 400 px wide, but the offset comes out at 47 instead of 50. The modulo also throws when xWidth or yHeight is 0. The actual drawn extent is cell size times cell count, so I centre on that: (panel size minus xWidth times grid width) / 2, and the same for height. This needs no modulo. A zero cell size then just gives a half-panel offset instead of a crash.

The movement guards are off by one. Up uses actualPos - gridWidth > 0, which blocks the move from index gridWidth to index 0. Down uses < length-1, which blocks the move into the last index. Changing them to >= 0 and <= length-1 fixes both. Tests should check the centring offsets for a non-square panel, and check moves into index 0 and into the last index. The same code probably exists in several other view classes, and they need the same fix.